In the "may also like" rental listing, the house-type line is spaced inconsistently. For whole-unit rentals (rent type "1") it reads "2室 |89㎡ | 南", with no space after the first separator, while other rentals read "2户 | 89㎡ | 南". Every variant should use the same " | " spacing so the listing looks uniform.

The tv_house_type text joins the room count, a unit suffix picked by whether getRentType() equals "1", the area with "㎡ | ", and getForward(). When the type is "1" the suffix is "室 |" and has no trailing space, so the area runs straight into the pipe. The other branch uses "户 | ". That typo is the whole cause. The comment above the call records the bad output as its example, so it needs the same fix or it will keep describing the wrong format.

The fix is a single space in the "室" literal. I could restructure the expression to pull the shared " | " out of the conditional, but that touches more than needed for a one-character bug, so I'll leave the shape as it is. Nothing else changes: the label selection, community text and price typeface all stay as they are. A test, or a visual check, should confirm that rent type "1" gives "2室 | 89㎡ | 南" and any other type gives "2户 | 89㎡ | 南".